In the message center screen, a refresh whose server response reports failure still replaces the stored message data, so the list can lose track of the messages it is showing. Likewise, when a refresh succeeds with an empty list, the placeholder appears but the old rows stay on screen. A failed load should keep the current data, and an empty result should clear the visible list.

Right now onBackSuccess parses the response straight into the woDeXiaoXiModel field and only then checks isSuccess. A failed response therefore overwrites the model that the adapter's getCount reads, even though nothing else on the failure path updates the screen. I parse into a local model first and assign it to the field only when isSuccess is true. The previous data then survives a failed load, which the field comment does not yet say. I'll reword that comment to say that each successful load replaces the model. Guarding the field this way is simpler than trying to restore the old model after a failure.

The empty branch shows fbgl_ll_kong but never tells the existing adapter that anything changed. Because getCount probably reads from the new model, stale rows stay visible until the next layout pass. I call messageAdapter.notifyDataSetChanged when the adapter exists. It is still null on a first load that comes back empty. A test should cover two cases: a failed response leaves the model and the list untouched, and an empty success after a populated one clears the list and shows the placeholder.